The dialog-closing action in the schedule-adding screen types its dialog as the unclear `d.a.a.e`, not as the Material Dialogs type. Neighbouring code now passes and expects `MaterialDialog`. Declare it properly so it compiles against those callers and reads clearly.

Right now `CloseDialogAction` holds its dialog in a field typed `d.a.a.e`, and its constructor takes that same type. Nobody can tell from that name what the object is. The other dialog callbacks in the project, such as `OpenTtsInstallAction`, `DismissDialogAction` and `InstallTtsDataAction`, are moving to `com.afollestad.materialdialogs.MaterialDialog`. `TimePickedAction` likewise now casts its first argument to `MaterialDialog`. If this one class keeps the old type, any caller handing it a `MaterialDialog` probably fails to compile, and the callbacks become inconsistent.

The fix is small: import `MaterialDialog` and use it for the field and the constructor parameter. I keep the raw `Lambda`/`Function1` shape and the `invoke` body exactly as they are, since only the type is wrong. I could rewrite this class to the generic `Function1<MaterialDialog, Unit>` form the `app.base2` variant uses, but that widens the change for no functional gain. The usage in `DailyScheduleAddingActivity` still needs a look to confirm it compiles. A test should check that invoking the action dismisses the supplied dialog and returns `Unit.INSTANCE`.